The workout play fragment, DoingPLAY, works, but its code is hard to follow. Variables carry opaque or misleading names: nv for a media path, numberIDPlan_Action for a list of exercise ids, sqLiteDatabase3 for a plain database handle, cursor_REST for a name/description lookup, and locSpanish for whatever the app's current locale is. Raw magic values and throwaway temporaries add noise. The goal is a readability cleanup of this screen, in line with similar cleanups of the break, activity and end screens. The cleanup must not change behaviour: the same preferences, queries, navigation, ads and speech as today.

This fragment runs one exercise of a plan. It reads two settings from the "YourPlan" preferences, both defaulting to true. It strips everything up to the first "/" from the exercise path to build a raw video URI. It loads an interstitial ad. When moving on, it queries "dat2" for the plan's exercise ids, using Sheet_Plan above id 500 and Sheet1 otherwise, and hands the next id to DoingBREAK. It also looks up the exercise's name and description, records a finished plan name read from "dat3", and speaks phrases through TextToSpeech. All of that stays as is. What I want to fix is how the code reads.

The names are the main problem. nv holds a resource path, so I'll call it path. numberIDPlan_Action is just the ordered exercise ids, so exerciseIds. sqLiteDatabase3 appears in two unrelated places, one opening "dat2" and one opening "dat3", and the trailing 3 suggests a relationship that doesn't exist. Both become sqLiteDatabase. They live in separate scopes, one in the else branch and one inside a listener, so the shared name can't collide. cursor_REST reads name and des, not rest data, so cursorNameDes fits. The onTick parameter l becomes millisUntilFinished, matching the framework's own naming. locSpanish is simply the configuration locale, so I'll inline it into tts.setLanguage and drop the java.util.Locale import that then becomes unused.

For the magic values, getSharedPreferences("YourPlan", 0) becomes MODE_PRIVATE. That is the same value, and the constant is probably already available here because openOrCreateDatabase in this file uses it unqualified. Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, and the "If API >=21" comments still describe it correctly. The AdRequest temporary is used once, so I'll build it inline in loadAd, which is the same pattern I'm applying in DoingBREAK and DoingActivity. The fully qualified android.support.v4.app.FragmentManager can be shortened to FragmentManager. That needs a check that the existing import resolves to the support-library type and not android.app.FragmentManager, because getFragmentManager() here returns the support one. If the import is missing or wrong, I'll fix the import rather than keep the qualified name.

I considered going further: renaming the Vietnamese-named methods like khaiBaovaAnhXa, renaming idExerciseDangPlay, or guarding moveToFirst. I'm holding off. Those methods and fields may be referenced elsewhere, and adding a guard would change behaviour, which this cleanup promises not to do. The comments about the unchecked moveToFirst and the NumberFormatException on reps stay accurate, because that behaviour is untouched.

The edge cases come through unchanged. A path with no "/" gives indexOf of -1 and keeps the whole string. The 500 threshold still has to agree with DoingActivity and prepareListExercise. exerciseIds.get(sttBAITAP+1) still relies on the query returning rows in the same order as before. If several rows match, the last NamePlan read still wins.

There is no real logic to test, so verification is about equivalence. The project should compile with no unused imports left. A run through a plan should go from play to break to play and on to the end screen with the same next exercise ids, for a plan id above 500 and for one at or below it. Both preference defaults should still read as on when they were never saved, TTS should still speak in the current locale, and the interstitial should still load and finish the activity when closed.